The FrameWriter interface uses an unclear settings type, r_2, from a protobuf package, and a local Buffer class. It should use the HTTP/2 Settings, ErrorCode and okio Buffer types the rest of the transport layer uses, so implementations and callers agree on one set of types.

At present FrameWriter imports buffers.Buffer and com.google.protobuf.r_2. Both ackSettings and settings take an r_2 parameter, which is an odd name whose meaning is unclear and which does not fit HTTP/2 frame settings. rstStream takes an ErrorCode, but there is no import for it in the file, so it probably resolves to something else or does not resolve at all. I will import okhttp3.internal.http2.Settings, okhttp3.internal.http2.ErrorCode and okio.Buffer, and retype the two settings methods to Settings. I am not adding an adapter around r_2, because that would only hide the mismatch, and the related code is already moving to real library types. For example, the gradient parser now uses Lottie's JsonReader and CameraView's Size.

Every implementation of FrameWriter, and every call site that passes settings to it, will need to switch to Settings. Those still need a look. The method names, their order and the IOException contract stay the same. A test should check that a class implementing the interface compiles against these signatures. It should also check that ackSettings and settings accept an okhttp3 Settings instance and that rstStream accepts an okhttp3 ErrorCode.